The presenter and view contracts for the QR-code flows are being regrouped and some of their methods renamed so each name says which action it belongs to. The plane list screen still points at the old location and the old method names, so it no longer builds. It needs to follow the new contract, keeping the same bind and update behaviour for every list type.

Right now PlaneListActivity imports PlaneBindPresenter and PlaneBindView from the ui.QRcode.presenter package. When listType is 1 it calls presenter.bindPlanes with a PlaneBindInfo built from the user id and getPlaneIds(), and it overrides a generic showSuccess callback. The contract types are moving to a sibling package under ui.QRcode. The bind method is becoming bindPlane, and the success callback is becoming showBindSuccess, so a view can tell bind results apart from the gift callbacks that ScanActivity implements. I could keep the old names as aliases, but that leaves two overlapping contracts, so I'm updating the callers directly. The @Override on showBindSuccess makes the compiler catch any mismatch with the interface.

The listType branches keep their logic: 1 still binds, and 2 or 4 still call updatePlane with the same PlaneBindInfo. The success callback still shows R.string.loading_fail. That is unclear for a success path and needs its own look, but it is outside this rename. The same move touches ScanActivity's imports and callbacks, and probably other implementers of these views and callers of TaskCallback, which all need checking. A test should confirm that the listType 1 path calls bindPlane with the user id and selected plane ids, and that a bind result reaches showBindSuccess.